The app-launch notifier builds its notifications by writing straight into the notification builder's internals: fields with unclear one-letter names, a helper class called w_2 for audio attributes, and unnamed methods for auto-cancel and build. It is hard to read, easy to break when the support library changes, and hard to check against what the notification should look like. Both places that post the launch notification should build it through the builder's normal public methods. The resulting notification must not change: same icon, title, text, ticker, auto-cancel, default ringtone sound and audio settings, priority, content intent and notification id.

Right now AppLaunchNotifier has two nearly identical blocks that each create a NotificationCompat.Builder and then fill it in by hand. They set builder.s.icon, assign builder.e and builder.f through the static NotificationCompat.Builder.b helper, write tickerText on the underlying Notification, call c(true), set sound, audioStreamType = -1 and audioAttributes from a chain of w_2 calls with 4 and 5, set j to 1 and g to a PendingIntent, then call a() to build. I can't tell what each of these names means just by reading them. Guessing at them is the real problem: anyone who touches this code has to work out what every field is before changing it.

Each write has a public builder method, so I'll map them one for one: setSmallIcon for the icon, setContentTitle and setContentText for e and f, setTicker for tickerText, setAutoCancel(true) for c(true), setPriority(1) for j, setContentIntent for g, and build() for a(). The b helper wrapping the strings is probably the length-limiting step the setters already apply, so I can drop the direct calls. The sound block is the only part that isn't a plain one-to-one swap. I'll replace the sound, stream and audio-attributes writes with a single setSound(uri). Before I do, I'll confirm that setSound sets the stream to the default (-1) and builds attributes matching the 4 and 5 values the current chain passes. I'll leave a short comment saying so, since dropping three writes would otherwise look like lost behaviour. The w_2 import then has no uses and goes.

I'm keeping this a straight mapping and not folding the two blocks into one shared helper, even though their similarity invites it. They read from different config objects (config and config2), and the first has its own comment about a fixed id. Merging them would change structure and risk different behaviour, which is outside the goal here. The values that define behaviour stay exactly as they are: RingtoneManager.getDefaultUri(2), priority 1, the PendingIntent flags 1140850688, the channel id and context casts, and the notify id 421412521 in the second block.

Other notification code uses the same internal-field style. NotificationPresenter writes s.icon, j, c(true), e, f and g the same way and calls a(). It gets the same treatment with its own 201326592 flags and clock-based id left alone. Its listener parameter type is also being renamed there, so that needs to line up with whatever calls onResult. Any remaining direct writes to builder fields elsewhere in the project still need a search.

A test should build the notification from both paths and check the resulting Notification. It should confirm the small icon matches iconRes, the title, text and ticker match the configured strings, FLAG_AUTO_CANCEL is set, sound is the default ringtone uri, audioStreamType is -1, and the audio attributes carry the same usage and content type as before. It should also check priority is 1, the content intent is the one built with 1140850688, and the second path posts with id 421412521. For NotificationPresenter, a matching check should cover icon, priority, auto-cancel, title, body and the launcher intent.